The circular color/size preview view makes callers use Java-style setBgColor and setCirclePercent calls, which reads awkwardly next to the rest of our Kotlin code. Its background color and circle percent should be set as ordinary Kotlin properties at every call site, with unchanged behavior.

Today the draw tool brush icon, the template color swatch and the brush size chip all push state into the same kind of circle view through setter methods. In this fragment, ivDrawToolBrush gets setCirclePercent(brush.size / sbSize.max) and setBgColor(brush.color.withAlpha(brush.alpha)). I want the view to expose bgColor and circlePercent as Kotlin properties, with custom setters that redraw, so callers just assign. Keeping the old setters alongside would split usage and leave two ways to do the same thing, so I move every call site over together: this fragment, TemplateColorVH, BrushSizeVH, and probably other places that still need a look.

The values assigned stay the same, including the division against sbSize.max. I need to check that each property setter still triggers invalidate exactly as the old methods did. In BrushSizeVH the transparent branch matters because recycled views must drop an old selection mark. A test should confirm that assigning the property updates the drawn color and percent.